The UI tests press buttons, icons and list rows by calling performClick() on the view directly. That path skips what a real finger tap goes through, so a test can pass even when a user could not actually tap the control. Taps in these tests, the fans club screen included, should behave like a user touching the screen.

In the fans club test, the exit button on the first joined club row (btnExit) and that row's icon (ivIcon) are "tapped" by calling performClick() on the found view. That fires the click listener but skips touch dispatch entirely. A view that is covered, disabled, not laid out, or that only reacts to touch events would still count as tapped. So the test could confirm leaving a club, or opening the level dialog showing "30/100", when the user can't get there. The same pattern is in other tests across the suite: room music, report, settings, login and topic screens.

I'm routing these presses through AppDriver.touch, so every test taps the same way and touch-level gating is honoured. I'm keeping AppDriver.tap for text-labelled controls like "确认". The assertions stay as they are, so the exit confirm should still drop "成员 1", and the icon should still open the dialog showing "30/100". If touch doesn't yet dispatch a real down/up pair at the view's position, it needs that, probably with its own check.